PageActionBus is written against single-letter RxJava and Timber names: `o`, `c.h1`, `m0`, `e` and `Timber.a`. These do not match the real library API, so nobody can tell what the class does, and it likely breaks against the actual libraries. The bus should use the proper RxJava 2 and Timber calls. Its behaviour should stay the same: a hot stream of actions going to the page, and a stream of type/action pairs coming from it.

Today the bus holds two subjects, created with `c.h1`. It exposes them read-only through `m0`, pushes values with `e`, and logs each dispatch with `Timber.a`. Each call matches one call in the real API: `PublishSubject.create`, `hide()`, `onNext`, and a log call. I'm mapping them one to one. The exposed types become `Observable<PageAction>` and `Observable<Pair<String, PageAction>>`, and the imports change to match. For the log level I'll use `Timber.d`, the same level the new page-action logging elsewhere uses for the identical "PAGE_ACTIONS: to page" message. I'm keeping `hide()` rather than exposing the subjects directly, so callers still can't push into the bus.

Behaviour should not change. The subjects are publish subjects, so late subscribers get nothing that was sent earlier. `dispatchFromPage` still wraps the type and action as a pair. Other code probably uses the same odd names: environment handling and the page controller use `c.h1`, `m0` and `e` too. Those need the same cleanup, or the project won't compile consistently. A test should subscribe to both streams and check three things: only actions dispatched after subscribing arrive, `pairStream` carries the exact type with its action, and the streams cannot be cast back to a subject.